On the BBS user info screen, coming back from request 38 with RESULT_OK crashes if the user's info has not finished loading yet, because the reload reads the id of a user that is still null. The screen should reload the profile in that case instead of crashing.

In onActivityResult, request 38 with RESULT_OK calls presenter.loadUserInfo(user.getId(), new UserInfo().getId(), this). The code comment assumes user has already been set by setPersonalInfo. That holds only once the first load has completed. If the user returns from the child screen before then, user is null and getId() throws. Since the same screen is opened by id, the intent probably already carries the id under "userId". So I fall back to getIntent().getIntExtra("userId", 1) when user is null, and keep using user.getId() otherwise.

I'm keeping the default of 1 that the intent lookup uses. I'm not adding a separate early return, because then the reload would just be skipped. I'll also update the comment so it no longer claims user must be set. A test should launch with a userId extra, deliver requestCode 38 with RESULT_OK before any info is set, and check that loadUserInfo receives that id. It should also check that a loaded user's id still wins.